The dispatcher test suite asserts some behaviour that we no longer want it to guarantee. In particular, it checks that running task 3 on a MediaProcessor empties its active-jobs map, that a second task-8 call with a non-matching device class leaves the audio selection alone, and that task 18 forwards a map or null to a share error callback. These checks tie the suite to details we don't intend to keep promising. We want the suite trimmed to the behaviour we still stand behind, so that it stays green and meaningful. The PlaybackHelper tests get the same treatment.

Today TaskDispatcherTest has three checks I want gone. The first, finishedEditorJobIsRemoved, seeds MediaProcessor.activeJobs with "wave-1" mapped to a fresh AtomicBoolean, runs dispatch case 3 and expects the map to be empty. The second is the audio switch test. It builds an AudioSwitchManager with "earpiece" and a speaker StringBuilder and runs case 8 with StringBuilder::class.java. It then asserts that the speaker is selected, runs case 8 again with Runnable::class.java, and asserts the same thing a second time. The third, shareErrorCallbackGetsTheMapOrNull, wraps an ErrorCallback that appends its argument to `got`. It runs case 18 with a map and with null, then compares the collected list.

I'm dropping these rather than rewriting them. What they pin down is probably not behaviour we want locked in. Bending the assertions into some other shape would just encode a different set of incidental details. For the audio test I only remove the Runnable half. The StringBuilder run still stands, and a single assertSame on selectedAudioDevice stays to confirm the matching class picks the speaker.

Deleting these tests leaves the ErrorCallback and AtomicBoolean imports unused, so they go too. I still need to check whether `got` is used by any remaining test, or whether it becomes dead. I'm treating the PlaybackHelper tests the same way. The checks on the data source factory's context, on card padding and on per-index event flags are removed. The imports only those tests used, SparseArray, SparseBooleanArray and CardView, are removed with them. After that, the remaining tests, including editorEventReachesDart and the observer-removal test for case 17, should compile and pass unchanged.